The restaurant reservation detail view no longer fits the shared APIs that the sibling reservation and facility views now use. This applies to how it opens the menu web page and how it adds the explanation row. It needs to build and behave the same as those views again.

When the menu button is clicked and the fallback branch runs, the view reads restaurant.menuUrl. If the URL is null, the click returns early. Otherwise the view opens WebViewActivity through createIntent with the named argument zoomControl. It then calls addExplanationView as an extension on reservation. The sibling reservation view now calls addExplanationView(reservationV2, explanationItem) with the reservation passed as a parameter. The broader rename across these files suggests the web view factory's parameter name has changed too. The old named argument is probably rejected now, and hideBackButton is the option this screen should pass. I will confirm that this flag gives the intended web view behaviour for the menu page and is not a mechanical swap.

I will follow the sibling's call shape and will not add a local extension shim, so both views keep sharing one helper. The ordering constraint stays as it is. updateVisibilityByChildren still runs after the button visibilities are set. The explanation row is still added first, before venue, people, representative name and assistance. A test should check three things: the first row after the call is the explanation, the container is hidden when both buttons are gone, and a null menuUrl opens nothing.